The watermark package update check cannot be compiled or run as it stands. It schedules its work on a scheduler method that RxJava 2 does not offer. It also relies on an MD5 helper and a JSON parser from packages that probably no longer match where the project keeps them. The check should work again at app start: fetch the server's watermark info, download the package when it is new, keep only that package, and restore it on the next start. If the check stays broken, watermarks silently never update. The behaviour should be covered by an automated test.

Today `checkWaterUpdate` chains `waterApi.getWaterFile()` into `downloadWaterResult`. It subscribes on `Schedulers.c()`, maps through `saveWaterResult` on the main thread, then switches back to `Schedulers.c()` to delete old packages, and it only logs errors. `Schedulers.c()` is not part of RxJava 2's public API, so this cannot build. The standard scheduler for network and file work is `Schedulers.io()`. The fix is to use it in both places and keep the same split: I/O off the main thread, saving on the main thread, and cleanup off it again. I also update the explanatory comment so it names the real scheduler.

The other unresolved references are `com.dralavo.commonutil.util.Md5Utils` and `json.JsonParser2`. I expect the working equivalents are `com.template.util.MD5Utils` and `app.sdk.api.json.JsonParser2`. Before I rely on them, I still need to confirm that `MD5Utils.fileMd5` takes a `File` and returns a String, and that the parser's API is the same. I don't want to write a local MD5 routine, because the comparison has to use the same helper as the rest of the code. The comment in the redownload branch should name the new class.

The subtle edge case is that branch. It downloads again when the stored md5 equals the server's md5, the package file exists, and `fileMd5` of the zip does not equal the stored md5. If `MD5Utils.fileMd5` returns a different case or length than the server's md5, every check re-downloads. So the new helper's output format matters, not just whether it compiles. An empty response should still save and delete nothing.

The test should run under Robolectric against a local HTTP server that serves a small zip. The API should answer with a 32-character lowercase hex md5. After running a check and idling the main looper, the test should pin that a current result exists, that an old package is deleted, and that a second start restores the result without another download, so the download count stays at one. Tear-down has to reset the downloader's cached retrofit and destroy the registered services so that tests stay independent.